MainActivity creates a new main-looper Handler every time it schedules one of its delayed ActivityRunnable callbacks: after the 9994 result, when the V2Ray start broadcast arrives with AdMob ads off, and after every click in the listener. Each of these also holds a throwaway delay variable. The start receiver builds a debug log string that is never used, and it builds the stop intent through a one-use variable. I want this tidied so the activity schedules its work through one shared main-thread handler, with no leftover dead code. The delays, the callbacks and what is broadcast must stay exactly the same.

Today there are three spots that each build a fresh Handler(Looper.getMainLooper()) just to post one callback. After p() runs for the 9994 value, ActivityRunnable(this, 5) is posted 1500 ms later. In startV2rayReceiver, when SHOW_ADMOB_ADS is false, ActivityRunnable(this, 7) is posted after 1000 ms. In the click listener, ActivityRunnable(activity, 6) is posted after 200 ms. Each spot keeps an Int delay only to call toLong() on it. In the receiver, the Handler and the delay are created at the top of the try block even though only the else branch uses them. None of this is wrong, but it adds noise, and it spreads the scheduling across throwaway handler objects instead of one per activity.

I'll post all three through mainHandler, a handler on the main looper that the activity exposes. Before I rely on it, I need to confirm it is declared that way and that the click listener can reach it through activity, since that code reaches it through the activity reference and not through this. I'll pass the delays as Long literals (1500L, 1000L and 200L), so the timing and the runnable codes 5, 7 and 6 stay as they are. I'm choosing a shared handler over one new Handler per call because it gives the activity a single place to reason about posted work.

The unused log string in the connected branch calls u().isRunning().value. Deleting it drops that evaluation, so I need to check that reading isRunning has no side effect the rest of the branch depends on. It probably has none, because the result is only put into an unused string. The stop broadcast can be sent inline with the same action string, gitivpnStopV2rayServiceAndDisconnectIntentFilter. CONNECTION_STATUS is still set to false first, and the catch that passes to AppUtils.logException stays as it is.

A test should confirm that each path posts the right ActivityRunnable code after the same delay. That means code 5 after 1500 ms following 9994, code 7 after 1000 ms when AdMob ads are off, and code 6 after 200 ms on every click, whichever branch ran. It should also check that the stop broadcast still uses the same action when isServiceRunning is already set.